When a user taps the "firstOrder" banner on the expert page, the first-order activity page opens with an empty token parameter, so it cannot tell who the user is. The page should receive the current user's token, like other authenticated banner destinations.

Right now the click listener checks whether the page list entry at position i contains "firstOrder". If it does, it opens WebViewActivity with a fixed URL that ends in "?token=" and has nothing after it. The activity page therefore always loads anonymously. ExpertFragment already exposes getToken(fragment), and that is probably the same token the recharge branch uses. The simplest fix is to append that value to the URL string. I'd rather not rebuild the URL with a query builder here, because the other branches use plain string concatenation and this should stay consistent.

One edge case is a logged-out user. getToken may return an empty string or even null, and null would concatenate as the literal "null". I need to check what getToken returns when no one is logged in. Unlike the recharge branch, this branch doesn't redirect to login, and I'm leaving that behaviour as it is. The Logger.logInfo line after the openUrl call still logs the bare URL without the token, and I'm leaving it that way. A test should check that tapping a "firstOrder" entry opens the URL with the fragment's token appended.